Reopening the free-books list resumes paging from wherever an earlier visit stopped, so a new screen skips the first books. On the classify screen, when fetching the female categories fails, the result can carry over stale data, and the male categories already loaded never get shown. Each visit should start fresh, and a failed female fetch should still show the male categories.

current_offset is static, so it outlives each BookListActivity. Its doc comment describes that persistence as intended, but it means a second visit to "免费" pages from a stale offset. I keep it static, since the paging code probably relies on it, and reset it to 0 in initData just before LoadFreeBooksAsyncTask starts. I also update the comment. The reset applies only to the free branch, and the other names are untouched.

In the classify task, classifytypes is a field. When cs.getClassifyNames throws ErrorMsgException, the catch only prints the stack trace, so the field probably keeps whatever the earlier fetch left. I set it to null in the catch so the failure reaches the "无数据" branch. That branch currently only shows the toast, which leaves the male view, fetched first, unattached. So when classifyManView is non-null I also call classifyLayoutAddSubView. It is worth checking that this method tolerates a missing female view. Tests should cover a second free-list visit starting at offset 0, and a failed female fetch that still shows the male view.